The browser-detection script rewrite in SkillSimCourse assumes its anchor text is present. When a course's script lacks it, the rewrite splices the nav6 line and the ie4up replacement at the wrong positions and produces corrupted JavaScript. Scripts without these markers should pass through unchanged.

Right now the method looks up `anchor` ("this.nav4up = this.nav && (this.major >= 4);") and adds its length to the result without checking it. If the anchor is missing, indexOf gives -1 and insertpoint becomes anchor.length() − 1, so the nav6 declaration lands somewhere arbitrary near the start. The ie4up step has a similar flaw. If "if (is.ie4up)" is missing, insertIndex is -1 and the splice with `newStr` is probably built on that -1, which either throws or mangles the text. Either way, a script that doesn't follow the expected pattern gets broken instead of simply left unpatched.

My fix is to guard each lookup and return `orig` untouched on a miss. I'm choosing `orig` over `modified` in the second case on purpose. Adding nav6 without extending the ie4up branch would be a half-applied patch, so it's all or nothing. Tests should feed in a script without the anchor, one with the anchor but without "if (is.ie4up)", and one with both, and check the output in each case.